The project reaches localized strings and click handling in several inconsistent ways. Some screens use the `lStrings` shortcut, some use `LanguageHolder` directly, and others use `LanguageHolder.getInstance()`. Click listeners are attached through `click`, `onSafeClick` or `throttleClick`, depending on the file. The VIP exit-tips dialog still uses the old `lStrings` shortcut and the `click` extension. Bring it in line with the rest of the codebase: one way to read localized strings and one click extension. The dialog should look and behave exactly as it does now, with the same texts, reporting events and pay and close actions.

The `onCreate` of `VipExitTipsDialog` fills its views from `lStrings`. It sets the member or non-member title and its suffix, the member or non-member tips, the pay button label, and the formatted tip from `getVipRetrieve1Tips1(product?.dayPrice.toString())`. It attaches the close and pay handlers with the `click` extension. Each handler branches on `isMemberVariant` and sends a `MemberWL_CK` report plus a ThinkingData UI click.

The problem is inconsistency, not a bug in this dialog. Related screens are moving to `LanguageHolder.instance` for strings and to a single `onClick` extension. Examples are `NotifyPermissionDialog`, `InviteDetectActivity` (which used `onSafeClick`) and `ReportFragment` (which used `throttleClick` and `getInstance()`). This dialog should follow the same pattern so that only one access style and one click helper remain.

I will use `LanguageHolder.instance` rather than keep `lStrings` as an alias. The target chosen elsewhere is the explicit instance, and a second name invites more drift. I need to confirm that every property this dialog reads exists on the instance: `memberTitle`, `memberTitleSuffix`, `nonMemberTitle`, `nonMemberTitleSuffix`, `memberTips`, `nonMemberTips`, `payButton`, and the function `getVipRetrieve1Tips1`.

For clicks I switch to `onClick`. Whether `onClick` debounces the way `click` did still needs a look. If it doesn't, a double tap on pay could fire the handler twice, and that matters more here than on the close button.

The rest of the method stays as it is: the product fields, the `$` price prefixes, and the `product!!.subTxt` assertion, which relies on the caller returning early when product is null. Once every caller is migrated, the old `click` extension and `lStrings` can probably be removed, but I'll check for other remaining uses first.

A test should pin down the following. Both variants show the correct title and suffix joined by a newline, with the correct tips. The pay label and day-price tip come from the language holder. The close and pay buttons still emit the same event names and button values for each variant.